The view models and repository helpers built in our view model factory are having their constructor parameters renamed to shorter, more generic names (for example `repository` instead of a type-specific repository name, `cityId`/`type` for the regions list, `stake` for the stake screen). The factory still passes its named arguments under the old names, so it no longer matches those constructors and the app will not build. The factory should construct every screen's view model exactly as before, with the same values, under the new parameter names. The keys' own property names should stay as they are.

The factory is a sealed class. Its `create` maps each key subtype to a view model in a `when`, mostly with named arguments. Splash and DownloadApp pass a `ConfigRepository()` as `configRepository`. Regions passes `regionId` and `regionType` as `selectedRegionId` and `selectedRegionType`. HomeParentKey passes `firebaseRepository`. QuickLogin passes `reLogin` as `fromAccounts`, and GameStake passes `currentBetValue` as `currentBetValue`. LuckySpin uses `luckySpinRepository`, TournamentEvent uses `tournamentEventTemplatesRepository`, and PaymentChooser uses `chooserType`. The two tournament helper calls name their argument `tournamentEventType`.

Those parameter names are probably being shortened on the constructor side: `repository`, `cityId`, `type`, `reLogin`, `stake`, `chooser`, plus `eventType` on `getTournamentEventTemplatesRepository` and `getTournamentEventLeaderBoardRepository`. Once that happens, every named argument here that uses an old name fails to compile. The fix in this file is to rename only the argument labels. The values on the right stay the same: `regionId`, `regionType`, `reLogin`, `currentBetValue`, `chooserType` and `tournamentEventType` are still read from the keys. I still need to confirm where the two tournament repository helpers are declared and that their parameter really becomes `eventType`.

The code suggests a shortcut. Some branches already pass arguments by position, such as `TournamentKingDetailsViewModel(id)` and `MoreViewModel(loginManager)`, so I could drop the labels altogether and not care about names. I keep named arguments anyway. Regions takes an id and a type, and Stake takes `stake`, `minBetValue` and `maxBetValue`, which are probably all the same numeric type. With positional arguments, a later reorder of those parameters would silently swap values instead of failing to compile. Named arguments turn exactly this kind of drift into a build error.

There are a few details to check. QuickLogin now reads `reLogin = reLogin`, which is correct because the key property and the parameter share a name. In GameStake only the first argument's label changes; `minBetValue`, `maxBetValue` and `rake` keep their labels. The singleton branches and the DocumentUpload branch are untouched. I also need to search for other callers of these constructors, such as previews or tests, that pass the old names, because they break in the same way.

Compilation is the main guard. Beyond that, a test should build each affected key through the factory and assert two things: the right view model type comes back, and values land where they belong. The Stake view model's `stake` should equal the key's `currentBetValue` and not the min or max. The Regions view model's `cityId` and `type` should match the key's `regionId` and `regionType`. `reLogin` should carry through to QuickLogin unchanged.